During registration, tapping next on the hometown step saves the city and shows the sex step, but then it also runs the generic login or next-step handling. The hometown step should behave like the birthday step: save the choice, show the sex step, and do nothing else.

In the tv_next_step branch of onClick, the birthday step saves wheelTime.getTime() and calls setLoginStep(REGISTER_FIFTH_CITY). The city step reads areaData, derives cityCode and provinceCode through CityDbUtils.getParentAreaByCode, calls setLoginStep(REGISTER_SIXTH_SEX), and then reaches break. The comment says these two steps save the choice first and then share the login button's logic, so that shared handling probably sits after the switch. The city step therefore falls through into it while currentStep is already the sex step. That can re-validate, submit, or advance again before the user has picked a sex.

The fix is to return right after setLoginStep(REGISTER_SIXTH_SEX), the same way the birthday path ends its handling. I'm not restructuring the switch, because the other steps still need to fall through to the shared logic. I'm rewording the comment so it says that birthday and hometown stop after advancing. A test should tap next on the hometown step and check two things: the screen stays on the sex step, and no login or registration action fires.